Many scanning screens repeat the same inline check that a barcode's length equals one of the lengths listed in the pkgs_length setting. Each copy can drift from the others, and changing the rule means editing every activity. One shared length check is wanted, in the place where the digit check already lives.

In this delivery loading screen, the text-change handler splits pkgsLength on runs of non-digits with Arrays.asList(...split("\\D+")). It then checks whether the resulting list contains the barcode length as a string. Only a length that exactly equals a listed entry passes. With "12,14", lengths 12 and 14 pass, and lengths 1 or 2 fail. The same expression appears in the other scanning activities with small differences ("" + length versus length + "", extra parentheses). BasicValidation already holds digitsValidation, so a lengthValidation(pkgsLength, length) next to it fits.

The helper has to keep the exact-match behaviour: split on non-digits and compare whole entries. A prefix or substring test would be wrong, because it would let 1 pass against "12". Leading separators give an empty first element. That never matches a real length, and the helper should stay that way too. Null barCode guards remain at the call sites. Once all callers switch, the Arrays import goes away in each activity. Tests should pin down multi-value lists, non-matching short lengths, and odd separators.